The event module's binding classes, such as EventRoomBinding, implement an in-house binding interface and use an in-house child-view lookup helper. They should rely on the standard AndroidX view binding library instead, so they behave like any other view binding and the project can stop depending on the custom helpers.

Right now EventRoomBinding implements binding.LayoutBinding and looks up each child with ViewFinder.findChildView(rootView, id). Inside the missingId block, rl_sign_receive is checked before stv_title. If a lookup comes back null, the code breaks out and reports that id, so when both are missing only rl_sign_receive gets named. androidx.viewbinding already provides the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I can switch to them and keep the lookup order, the casts and the null checks exactly as they are. That way the reporting of missing ids does not change. I'll also leave the root-only access through getRoot as it is.

The same swap has to go into EventSignInBinding, EventCollectBinding, ItemSigninWeeklyDayBinding, ItemTaskBinding and the other binding classes in the module. The module build also needs the androidx viewbinding dependency, which still needs a look. After that, the old binding package can probably go. A test should inflate event_room and check that bind returns non-null fields. It should also check that when rl_sign_receive is missing, the error still names that id and not stv_title.